The SAL common headers currently forward the caller's account token, but these headers are supposed to carry no account token at all. Requests built through this path should never include the token, whatever value the caller passes in, while the caller's own header values are still used.

Right now the uncached `getCommonHeaderMap(context, acctoken, hv)` hands `acctoken` straight to `CommonHeader.getInstance().getCommonHeaderMap`. So any caller that supplies a token gets it in the common headers. The cached `SALHeaderValue` already returns null from `getAccountInfo`, so no account info flows that way. Its comment still claims that acctoken is passed through, which will stop being true.

I'll pass null for the token and keep the `acctoken` parameter so existing callers still compile. Removing the parameter would force edits at every call site. The Javadoc should say the common headers have no account token and that cPkg names the calling app. I should also check whether the caching overload forwards a token, and whether any caller depends on it. A test should call this method with a non-null acctoken and assert that the resulting map contains no token.